When the What's New stories are showing and the screen is recreated, for example by rotating the device, the stories jump back to the first one. The progress bars reset, and the user has to sit through stories they already saw or skip them again. The screen does keep its current story through recreation, but the progress display does not match it. After a rotation, the stories should pick up at the story the user was on. The bars for the stories already passed should stay full, and the later ones should stay empty. This should have test coverage.

Right now WhatsNewFragment sets up the stories widget when its view is created: story count, story duration, and the listener. Then it calls startStories() with no argument, so every new view begins at the first story. The view model's state already holds currentStory, and the state outlives the view, so after a configuration change the two disagree. The state says story 2, but the bars begin again at 0. The fix is to start from the stored position: startStories(viewModel.state.value?.currentStory ?: 0). If there is no state yet, it falls back to the first story. I prefer this to resetting currentStory when the view is recreated. The state is the source of truth, and the user should not lose their place. I still need to check that the stories widget's startStories accepts a starting index and fills the bars before that index. The test depends on that behaviour.

The test belongs in AppointmentJobsTest, next to the existing What's New test. It signs in a paid barber, switches to the new app through NewCommanderOpener, and opens home until WhatsNewFragment is resumed. Then it taps nextStoryBtn twice and waits until currentStory is 2. The timing is delicate. Each story runs on a duration, so if frames kept flowing the stories could move on by themselves and make the test flaky. Pausing ShadowChoreographer means frames come only as the clock moves.

For the rotation, I build a landscape Configuration from the activity's current one. I reach the ActivityController through the shadow's "controller" field with ReflectionHelpers and call configurationChange on it. That field name is a Robolectric internal, so it is a brittle point. On the recreated activity I wait for the fragment to be resumed and assert that currentStory is still 2. Then I read the ProgressBar children under R.id.progress and check which are full. The pattern should be full, full, empty, empty, empty: the two passed stories are complete and the current and later ones are not.